In `PrizeMessageDialog.initViews`, and in several activities such as `EventActivity`, nearly every `findViewById` result is explicitly cast to its view type. Those casts are redundant boilerplate. This is cleanup so view lookups read consistently and carry less noise, with no change in behavior.

Right now `initViews` inflates `dialog_cashup_new` and then assigns `prizeMessageView`, `confirmButton`, `adLayer` and `blockAdLayer`. Each one is wrapped in a cast to `TextView`, `RelativeLayout` or `BlockView`. Modern `findViewById` on `Dialog` and `Activity` is probably generic, returning `<T extends View> T`. If so, the field's declared type already drives the inference, and the casts add nothing. `EventActivity` already mixes styles: `marqueeText` is assigned without a cast. So I'll strip the casts across the same kinds of lookups there too, including chained assignments like `eventAdLayer = bottomLayout = mrecLayout`.

I'll keep this purely syntactic. I'm not switching to view binding, because that would touch layouts and build config. I still need to confirm that the compile SDK exposes the generic signature and that each field is declared with the exact type the old cast named. A mismatch would now surface as a `ClassCastException` at the assignment, just as before. The real check is that the project compiles and the dialog still shows its message and reacts to confirm.